The progress bars on the movie screen's live and series sections are advanced by a helper whose name and package describe it as an end-of-animation action, which does not match its job. The progress-bar stepping should use a clearly named progress helper, shared with the sports and Halloween screens, and behave exactly as it does today.

When a section load starts, `MovieUiListener` shows that section's bar, sets `liveCount` or `seriesCount` to 0 and sets the bar's progress to 0. It then posts an `AnimationEndAction` to `liveHandler` or `seriesHandler` 20 ms later, with code 13 for live and 14 for series. The same class name is also used for real animation-end work, for example in `PlayerClickListener`, and that class is moving to `app.task.dispatch`. So the progress stepping should get its own runnable instead of sharing that name. I am switching these posts to `ProgressAnimator`, the runnable the sports listener and the Halloween callbacks use. I keep the codes, the handlers and the 20 ms delay unchanged, so only the dispatch target changes.

`ProgressAnimator` has to accept a `MovieUiListener` and map 13 and 14 to the same steps as before. Its handling of 25 and 9–11 for the other screens still needs checking, and so does this file's import. A test should pin down that each start resets the counter and the bar and that the first step advances the correct section's bar.